Several classes in this codebase have names that say nothing about what they hold, and some are actively misleading. The map loader in Camera is an example. It stores the save-point animation and position in a class called Flags, and it writes the bottom-panel style read from a map's @panel value into a class called Roster. Anyone reading or changing map loading has to work out what these names really refer to. Classes whose state is named after its real meaning are wanted throughout, with game behaviour unchanged, so the map code can be understood at a glance.

Camera.loadMap reads the map text. It parses @width/@height/@groundY/@bg and sets the static type byte on Roster from @panel. From the first @save| line it builds an Animation from @ani, sets x and y from @x and @y, and sets frameIndex to 0, all as statics on Flags. drawMap draws the background and then that animation, offset by the camera. Cleanup releases Flags.anim and sets it to null. Flags only ever holds the save point, so I'm renaming it SavePoint, and the loadMap doc comment changes to match. Roster.type is being set from the @panel value. Roster is probably the class that also owns the world-map state (mapStates and door states), so it becomes WorldMap.

This is part of a wider naming pass across the project. Effect used to hold world-map travel state and is moving to Travel, which frees the name Effect for the floating-number and sprite effect list. Actor2 becomes Projectile, Context becomes UpgradeBoard, Item3 becomes Item, and Rules becomes SaveGame. Because Java resolves these as plain class references, every reference to Flags and Roster across the project has to move together, or the project won't compile. I still need to check the other users of Roster.type and SavePoint, for example the save/restore code and the bottom-panel drawing, probably drawBottomPanel. Reusing the Effect name is the one risky spot. Any stale Effect.sceneId reference would now point at the wrong class, and because Effect is being rewritten, a missing field should probably show up as a compile error rather than silently resolving.

I'm keeping the renames purely mechanical, with no change to field names or logic, so behaviour stays the same. The frame index still starts at 0, and the animation is still released and nulled on cleanup. A full build is the main check. Beyond that, I want a load, draw and unload cycle on a map with a @save| line to show that the save point still draws at its coordinates. A map without that line should still draw whatever save-point animation is currently held, which may be null after cleanup, exactly as it does today.